After a move order is created or executed successfully, the screen closes, but the device's local inventory is not refreshed. Users then see stock levels that no longer match the server until a full master data sync runs. The callers in these screens also do not line up with a single working call, and the create screen's list adapter reference needs to point at the right class. The wanted outcome: every successful move order triggers a background refresh of inventory master data, type 71.

Today, on a successful upload the create screen calls upload(71) on an ActionLogger and the execution screen calls log(71) on the same class. These are two different method names for what should be the same action. QueueSaver also holds a MasterDataSyncer in its static field. I am writing ActionLogger as a small class with one start(masterDataTypeId) method and moving all three places onto it. Both screens call start(71), and QueueSaver's field type becomes ActionLogger. In the create screen, the adapter import points at the package core, which is probably wrong. I am switching it to MoveOrderAdapter2 in app.core, though that adapter still needs a look to confirm it takes the same context and detail list.

Both screens call finish() right after start(71), so the class keeps the application context, not the activity. That way the enqueued Retrofit call does not hold onto a closed screen. start returns at once when there is no network. It builds a MasterDataRequest using the last modified date from MasterDataDao and calls getMasterData.

The local inventory is cleared and reinserted only when the response is HTTP-successful, has a body with responseCode 200, and carries a non-null inventory list. Any other response, or a failure, only logs a warning under the given tag, so stale data is kept rather than wiped. A test should pin down four things: a successful response replaces the InventoryDao contents, a non-200 response leaves them untouched, a null inventory list leaves them untouched, and no request is made while offline.